ServiceFactory and the other injection factories in the player core are typed against the opaque interfaces pq.a_2 and to.c_2. ServiceFactory implements to.c_2, and its fields and parameters are all pq.a_2 of something. Nobody can tell from these names what contract the factory fulfils. Wiring them up from code that speaks the standard javax.inject.Provider interface is awkward. The factories should declare themselves as javax.inject.Provider and take javax.inject.Provider arguments, so that they are readable and interoperate with standard dependency injection. What each factory builds, and when, must not change.

Today ServiceFactory implements to.c_2. It holds four pq.a_2 providers: one for DrmSessionManagerCache, one for Context, one for ConfigService and one for PlayerEventEmitter. Each get() resolves them and returns a fresh DefaultDrmSessionManagerProvider. The constructor parameter names do not match the field names. For example, contextAccessor fills configProvider, and castFrameworkProvider fills contextProvider. Only the generic types say which provider goes where. The problem is not behaviour but vocabulary. The types are unclear names for what is really a get()-style provider contract, and every caller has to adopt them.

I am replacing the types with javax.inject.Provider in place. I keep the class shape, the field-to-parameter pairing, the parameter names and the static create that mirrors the constructor. The create signature has to move in lockstep with the constructor, or callers break. I could instead rename the fields and parameters to match their types. I am leaving that out, because it would widen the change and make it harder to check that the type swap alone is behaviour-neutral. The existing comment already warns that the names are misleading.

The same swap has to go through the sibling factories: OfflineManagerProvider, ContextFactory, ManifestSourceFactory, ContextConfigFactory and probably more. Otherwise providers built by one factory cannot be passed into another. Any @Override comments that name pq.a_2 should follow. Callers that construct these factories with pq.a_2 instances still need a look. Any remaining uses of pq.a_2 and to.c_2 in the project also need a look, to decide whether those interfaces can go.

A test should check four things. It should build ServiceFactory through both the constructor and create, using javax.inject.Provider stubs. It should confirm that each get() calls every provider again and returns a new instance. It should also confirm that each stub lands in the field its generic type implies.